Each list adapter built on AnimatedListAdapter carries its own identical onCreateViewHolder that inflates the same row layout into a CheckableItemHolder, while the base class returns null. Creating the same row view should live in one place so adapters stop duplicating it.

Right now AnimatedListAdapter.onCreateViewHolder returns null. That means every subclass has to override it or RecyclerView gets no holder. ItemAdapter, AppsAdapter, MemoryAdapter, JunkListAdapter and CacheListAdapter each override it with the same body: LayoutInflater.from(context).inflate(R.layout.row, parent, false) wrapped in a CheckableItemHolder. The base class already keeps the context, so it can host that body directly. I'd rather do that than add an abstract layout hook, because every adapter uses the same row and holder type. I'm leaving onCreateViewHolder overridable so a future adapter with a different row can still replace it.

This brings in imports for LayoutInflater and com.onetap.cleaner.job.R in the base class. Each subclass drops its override plus the LayoutInflater, ViewGroup and R imports that only that override used. It's worth checking that CheckableItemHolder is reachable from the base class's package. A test should confirm each adapter still returns a non-null CheckableItemHolder backed by the row layout.